The DraveNo endpoint interface, like the rating, solo, tordevel, chat and disco APIs, declares every call as returning `nx0.b0_2`. That type's name says nothing about what it is, so anyone reading or calling these endpoints has to look it up. Callers working with these methods should instead get the standard RxJava `io.reactivex.Observable`. They can then chain and subscribe with the usual operators, and the API layer reads like ordinary Retrofit plus RxJava code. Endpoints, HTTP methods, parameters and response payload types must stay exactly as they are.

Every method in DraveNoApi is a Retrofit declaration that takes a `@QueryMap Map<String, Object>`. The POST methods also take a `@Body RequestBody`. Each method returns `b0_2<HttpResponse<...>>`, imported from `nx0`. The payload types vary: `Object` for like, operation message, publish and delete; `DraveNoAnonymousReq` for the user update; `BasePageBean<DraveNoCommentsBean>` for replies; and typed results for detail, my list, fishing, comment posting and home. What `b0_2` actually is stays unclear from its name, and that is the problem. Every consumer has to know which reactive type sits behind `nx0.b0_2` before it can compose a request.

The fix is to declare these methods against the public RxJava 2 type, `io.reactivex.Observable`, and swap the import to match. I keep each generic argument exactly as it is, including the nested `BasePageBean` wrapper and the typed response beans. The paths, the `@GET`/`@POST` choice, the unclear `@o_2` and `@l_2` annotations, and the parameter lists also stay as they are. Only the outer wrapper changes, so what goes over the wire should be identical.

I could declare most of these as `Single`, since each HTTP call emits one response. Several of the single-response calls (publish, delete, like) also look like candidates for `Completable`. But either choice would change how every caller composes them, not just how the type reads. Sticking with `Observable` keeps the stream semantics callers probably already depend on, and it keeps this a rename rather than a behavioural rework. It also matches what I'm doing in RatingApi, SoloApi, TordeVelApi, ChatApi and DiscoApi. There the same `nx0.b0_2` import becomes `io.reactivex.Observable` on every method, whether or not it has a path variable like `getRedPackage`'s `@Path("redPackId")`. Other API interfaces that still use `b0_2` probably need the same treatment so the codebase doesn't end up with both.

The main thing to check is the Retrofit setup. The call adapter registered on the Retrofit instance has to produce `io.reactivex.Observable`. If it is wired only for whatever `b0_2` is, these interfaces will fail at creation or on the first call, not at compile time. That needs a look where the Retrofit builder is configured. The call sites also need a look. Anything that assigns the result to a `b0_2` variable, or calls methods specific to that type, has to move to the `Observable` API. Code that only chains standard operators should compile unchanged if the two types line up, but I shouldn't assume that.

There are a few edge cases. The `HttpResponse<Object>` endpoints must still deliver a response, not be treated as empty. The generic nesting on `getDraveNoReplies` has to survive the change intact. GET methods must keep taking no body; this matters for `getDiscoInteraction` in DiscoApi, which shares a path with the POST `operateDisco` and has to keep its own distinct method and return type.

For tests, I'd pin down a few things with a reflection check on each interface. Every declared method's raw return type should be `io.reactivex.Observable`. Its type argument should still be `HttpResponse` of the same payload as before. Nothing on these interfaces should still reference `nx0.b0_2`. I'd also add a test that builds the real Retrofit instance and creates a proxy for DraveNoApi. A call such as `getDraveNoDetail` should then go through a mock server and emit a parsed `HttpResponse<DraveNoDetail>`. That proves the adapter is wired correctly, not just that the code compiles.